Every search in SearchServiceImpl opens a near-real-time reader from the shared IndexWriter and never releases it. Readers pile up, holding file handles and memory until the service degrades. Each search should free its reader when it finishes, on success and on failure, and return the same results it does today.

Right now the search method builds an IndexSearcher directly from indexWriter.getReader() and later calls searcher.close(). Closing a searcher built around a reader passed in from outside does not close that reader. So each query leaks one reader. That reader is backed by the writer's segments and probably pins files and buffers. If parsing succeeds but the search throws, even the searcher close is skipped.

I'll keep the reader in a local and wrap the searcher work in a try/finally that closes it, so the existing catch still turns failures into RuntimeException. I considered closing the reader next to searcher.close() on the happy path, but that still leaks on exceptions. I'm leaving the NDOCS handling and the result mapping as they are. I'm not introducing a shared, cached reader either, because reopening per query keeps the uncommitted-changes visibility the comment relies on. A test should run many searches, including one that fails mid-search, and check that no reader is left open and that results still include uncommitted documents.